The music library list page builds its own Picasso instance for artist photos, and its dispatcher thread stays alive after the page is destroyed. Leaving the library leaks a background thread each time. The instance should stop when the page goes away.

MyMusicList builds a separate Picasso in onCreate from the application context, with an ArtistPhotoHandler for the "artistphoto" scheme. Nothing ever shuts it down. Because it is a custom instance and not the shared Picasso.with singleton, its dispatcher thread keeps running until the process ends, and every new fragment adds another. The fix belongs in the fragment itself: override onDestroy, call super, then call picasso.shutdown(). Tying shutdown to onDestroy, and not onStop or onDestroyView, matches the instance being created once per fragment, so a fragment that comes back from the back stack still has a working loader. The shared Picasso.with instance used for album art must not be shut down.

The offline test already drives the activity and finds the MyMusicList child fragment. After its current assertions, it should use ReflectionHelpers to pull picasso, then dispatcher, then dispatcherThread off the fragment. Then it pauses, stops and destroys the controller, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.